During video playback, sign-in prompts can be skipped or fire at the wrong time, because the check that looks for a missed sign-in point does not walk the time points in order. Separately, if loading play info for an album entry fails, nothing tells the screen. Sign-in prompts should follow timeline order, and a failed play-info load should reach the UI as an album error.

The sign-in check walks signModelMap.keys, which are time positions, looking for the first one after lastTime and before current. hasFirst and tempElement are meant to catch the earliest such point. But the key order depends on the map type. If the map is a HashMap, or was filled out of order, "first match" is not "earliest time", so a later sign-in can win over an earlier one. Sorting the keys before the loop makes the intent true whatever the map type is. I prefer that to changing how the map is built, which probably happens elsewhere. The cost of sorting is small because there are few keys.

The play-info subscribe has only an onNext handler. If getObservableOfPlayInfoByAlbum fails, RxJava routes the error to its global handler, which by default crashes the app, and the UI gets no signal. I'll add an onError lambda that sets albumError.value = Unit, since albumError already exists for album failures. Tests should check that out-of-order keys still pick the earliest point in range, and that an error from the observable sets albumError.